TitleContentBinding and its sibling binding classes still override the data-binding lifecycle under opaque single-letter names such as i, o, q, v and y. That makes the overrides hard to read and to check against the base class. They should use the descriptive lifecycle names and argument order, and also answer setVariable, which today has no override here.

Right now TitleContentBinding overrides i() to clear dirtyFlags, o() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 1 and call y(). It also overrides v(int, int, Object), which always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. So I'm renaming them in place rather than adding forwarding methods next to the cryptic ones, because that would keep two names for each hook. onFieldChange's real signature puts the Object second, so the parameters get reordered and aren't just renamed. The body doesn't read any of them, so nothing breaks.

The base class hierarchy still needs a look to confirm these names are what the overrides now bind to. The same edit goes into PlaceholderBinding4, DiscountedPriceBinding, EmptyBinding and the other bindings. This binding has no variables, so the new setVariable returns false for every id. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for every id.